Each screen test carries its own private helper for finding a view by its text and tapping it, and these copies behave slightly differently, for example in whether hidden views count. The team members test should tap rows and menu items through the same shared helper as the other screen tests.

Today LegacyHomeTest has its own find and tap: tap walks up from the matched TextView, itself included, to the nearest view with a click listener. PersonalModeJobsTest has clickText, which clicks only a matching TextView that is shown and returns whether the click took. TeamMembersTest calls a tap helper from somewhere in its hierarchy, probably TeamScreenTest. I am moving text lookup and tapping into ScreenTestBase as withText and tapText, with withText skipping views that are not shown. Then every test, this one included, gets the same matching rules, and the private copies go away.

Here, the member row "小王" and the "删除" option inside the first row should tap through tapText. I still need to check that tapText climbs to a clickable ancestor, as the old LegacyHomeTest tap did, because the row text itself probably has no listener. TeamMembersTest ignores tapText's result, so a missing label only shows up as a later failure, such as the edit screen not starting or the member count staying the same. Those assertions are what the test relies on. The old tap in the team test hierarchy may be left unused, and that still needs a look.